The audit whitelists for service, request, event and entity records do not match the way they are documented. A record is kept whenever its identity appears anywhere in the raw property text, so an identity of "pro" gets through a list that only names "processeur". When a list is not set at all, the text "true" is checked instead, and any identity that happens to be part of that word is kept. An identity should pass only when it is a whole entry of the comma-separated list, and an unset list should keep nothing. Otherwise, operators cannot trust what they have allowed.

Today each of the four audit-type branches in TestParam reads its whitelist with ConfigPropertyUtil.getPropertyValue and a default of Boolean.toString(true). It then drops the record when the string does not contain auditData.getIdentity(). That is a substring test, so a short identity matches inside any longer entry. The comment on the service branch already admits this with "pro" against "processeur". The default is worse: an unset list becomes the literal "true", so identities such as "t" or "rue" pass, and real ones are dropped for the wrong reason.

I plan to drop the default and route all four checks through AuditUtils.isWhiteListContainsString(list, identity). Whether that helper already fits still needs a look. It should split the list on commas and compare each entry with the whole identity. I am not keeping the default and only fixing the comparison, because "true" was never a meaningful whitelist. I could inline a split in each branch, but that would repeat the same logic four times, and one shared helper keeps the branches consistent. Without a default, getPropertyValue probably returns null for an unset key. The helper has to treat null or empty as "nothing allowed" rather than throw. I also need to decide whether stray spaces around entries are trimmed, and probably they should be. The comment on the service branch has to be rewritten to describe the new rule.

The test should pin down both sides of whole-entry matching. The sample record's identity appears to be "pro". A list of "processeur,pro" should log it, and a list of just "pro" should also log it. That second case is also where the parameter-value display can be checked. A list of only "processeur" must now log nothing, which proves the substring match is gone.